The view binding class for the map tab fragment fills every field through a helper on Utils called `d`. The name says nothing about what it does, and it does not match the Butter Knife helper that sibling binding classes are moving to. The map tab binding should look up each view by the same name the library's internal Utils provides, so the class builds against the real library and reads like the other fragment bindings. Which ids bind to which fields, the expected view types and the field-name messages must not change.

Right now the `TabMapFragment_ViewBinding` constructor assigns eleven fields on the fragment: mapView, tvTitle, tvAddress, tvSchedule, tvPhoneNumbers, tvAdditionalInfo, imgArrow, imgMarker, rlLayout, progressBar and fabMyLocation. Each one goes through `Utils.d(view, id, "field '...'", Type.class)`. The arguments clearly describe a required, typed lookup: the root view, an R.id, a message naming the field, and the expected class. The method name `d` is unclear, though. The other binding classes that change alongside this one use `butterknife.internal.Utils` with `findRequiredViewAsType`, so a one-letter name here leaves this class inconsistent with them and probably not resolvable against the library.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. I considered two alternatives. I could keep `d` and add a local alias somewhere, but that keeps an unclear name alive. I could switch to a plain findViewById plus a cast, but that drops the field-name message and the type check the library gives. Matching the sibling files keeps every generated binding uniform, and the arguments already fit the library signature.

The edge cases are about keeping behaviour the same. The ids stay as they are, including the snake-case `R.id.tv_title` and `R.id.progress_bar`. The declared types stay as they are; rlLayout keeps ViewGroup, so the layout can still use any container, as the existing comment says. The mapView comment also stays true: the assignment still replaces the MapView the fragment created before inflation. Whoever owns lifecycle calls on that earlier instance should still be aware of this. A missing id or a mismatched type should still fail loudly with the quoted field name. That is probably what the library helper does, but it is worth a quick check.

Other parts of this file need a look. The import of Utils has to point at `butterknife.internal.Utils`. In PersonalAreaFragment_ViewBinding the import changes from `butterknife.c.c`, and its override `a()` becomes `unbind()`. The override that follows this constructor probably needs the same rename to satisfy the Unbinder interface, and it should still clear every bound field and throw when bindings are already cleared. The remaining binding classes in the project probably need the same treatment.

A test should inflate the map tab layout and bind it, then assert that all eleven fields are non-null and have their declared types. A second case should drop one id, such as rlLayout, and confirm that binding fails with a message naming that field. A third should call unbind twice and expect the "already cleared" error on the second call.